On the two-video and four-video screens, tapping a pane is meant to show or hide that pane's control bar. Today, wherever you tap inside the layout, only the first video's bar reacts. The bars of the other panes cannot be reached by tapping, so their mute and add buttons stay out of reach. Each tap should toggle the bar of the pane under the finger and leave the other bars as they are. This should hold for the side-by-side pair and for the two-by-two grid. A test should lock it in so it does not slip back.

The tap handlers in both multi-video activities read the touch position and compare it against the size of the root RelativeLayout. The double screen checks `mOldX < layout.getWidth()`. The four screen checks both `OldX1` and `OldY1` against the full width and height. Any tap inside the root passes the first comparison, so the first pane's branch always runs. The branches for the other panes can never be reached from a tap inside the layout. The existing comments in both activities say exactly this.

The cause is the threshold, not the branch structure. Comparing against half the width, and on the four screen also half the height, sends each tap to the pane it lands in. I am keeping the existing if-chains and only changing the two size values, rather than rewriting the dispatch around per-view touch listeners. The branches already hold the per-pane show and hide logic and the slideshow flag handling. The smallest correct fix touches only the numbers they compare against. The comments need updating so they describe quadrant selection instead of the old behaviour. A tap exactly on a boundary still matches no branch. That is worth saying in the comment rather than hiding.

For the test, MultiPlayerTest's Screen description needs to know each pane's control bar as well as its videos, mute and add buttons. I am adding a bars array to it: `bottomlayout` and `bottomlayout_` for DOUBLE, plus `bottomlayout_1` and `bottomlayout_2` for FOUR. The constructor grows by one argument, and both constants pass it in. I also need a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP through the activity. That way the touch goes through the same path a real finger would, whatever the activity uses to recognise the tap. Each event is recycled after it is dispatched.

The test runs over both screens. It opens each activity with stored paths and prepared players, then taps the centre of each pane in turn. Panes run left to right, then top to bottom. The x position is a quarter or three quarters of the root width. The y position depends on the row count, which is the number of bars divided by two. For DOUBLE that gives one row, so y is the middle of the root. For FOUR it is a quarter or three quarters of the height. I offset by the root's location in the window, because the activity compares event coordinates and the root may not sit at the origin. Tapping centres keeps clear of the boundary case.

I record every bar's visibility before each tap instead of assuming a starting state. After the tap, the tapped pane's bar must have flipped: VISIBLE becomes GONE, and anything else becomes VISIBLE. Every other bar must be unchanged. The failure message names the activity, the tap index and the bar index, so a wrong quadrant mapping shows up clearly.

One thing still needs a look: whether the slideshow flag the branches consult is shared across panes or kept per pane. If it is shared, a tap on a second pane after the first could hide a bar that is already hidden instead of showing it. The test compares against each bar's own previous state, so it would catch that mismatch. In that case the activity logic would need attention beyond the threshold fix.